Theme lookups across the app use bare numbers such as 430, 431 and 432 for the sound list's item background, title colour and content colour. A reader cannot tell which themed element each number means, and a typo would silently pick the wrong palette. The sound screen should refer to these theme slots by readable names shared with ThemManager.

When SoundActivity builds its list, it calls ThemManager.getItemColor with 430 to get the item background palette. If that returns null, it falls back to getActivityBgImage with the same 430. It reads the title colour with 431 and the content colour with 432, and uses only entry 0 of each, guarded by a null check. Nothing but the meaning of each number links them to the theme data. The home pages do the same with 401, 402, 403, 405 and 406, and some of them carry comments such as "405: title color" only to explain the number.

I plan to give each slot a named constant on ThemManager: SOUND_ITME_BG, SOUND_TITLE_COLOR and SOUND_CONTEXT_COLOR. The spelling "ITME" does not match the "ITEM" in the HOME_* names and is probably a typo, but I am not renaming it here. I am not adding local constants to SoundActivity, because the other screens need the same names. Behaviour must not change, so each constant must keep its number (430, 431, 432). A test should check those values and that the sound list still gets the same colours.